UniversalRecyclerView does not fit the rest of the codebase. It gets its context from a ContextHolder helper, while sibling classes use AppUtils.getContext(). Its getAdapter override also declares an unclear RecyclerView.g_2 return type. The class should compile against the standard RecyclerView API and use the shared context accessor.

Right now init builds a vertical, non-reversed LinearLayoutManager from ContextHolder.getContext() and ignores the context passed in. A comment there records that choice, so I keep it. I only swap the source to AppUtils.getContext(), the accessor that PermissionHelper and AppViewHolder3 already call. Switching to the constructor's context would be cleaner, but it changes behaviour beyond this cleanup. I also need to check whether anything else still uses ContextHolder.

The getAdapter override declares RecyclerView.g_2, which is not the adapter type RecyclerView exposes. An override has to match RecyclerView.getAdapter, so I declare RecyclerView.Adapter. It still returns the UniversalRecyclerAdapter built in init, and I should confirm that class extends RecyclerView.Adapter. A test should check three things: the view constructs, its layout manager is vertical and not reversed, and getAdapter returns the same instance that setAdapter received.